The web view screen breaks in three ways. When the system recreates the fragment, for example after a rotation or when the process is restored, the URL it should show is lost and nothing loads. After one failed resource, every later page stays hidden behind the "no page" message for the rest of the view's life. After the Facebook login success page, the WebView keeps loading that page instead of going back to the page the fragment was opened for.

Today createFragment only stores the URL in mUrl through setUrl, so a fragment that the system rebuilds has no URL. I will put the URL into the arguments Bundle under "url" and read it back in onCreateView. I guard against null arguments so a fragment built some other way still works with whatever setUrl set. Keeping it in arguments, not onSaveInstanceState, follows what the sibling fragments now do with their subAction and image values. In shouldOverrideUrlLoading, the login_success branch calls view.loadUrl(mUrl) but returns false. That tells the WebView to load the login_success URL too, which competes with my load. Returning true marks the navigation as handled.

The "no page" problem comes from pageCharge. onReceivedError clears it, and nothing ever sets it back, so every later onPageFinished takes the failure branch. I will set pageCharge to true at the end of onPageFinished, after it has used the flag. An error still hides the page it happened on, but the next page gets a fresh start. A test should cover three cases. A recreated fragment must reload the same URL. A successful page after a failed one must show the WebView instead of mNoPage. The Facebook success URL must end on mUrl.